In the task list screen's task fragment, three places copy the incoming tasks into taskDisList using a loop variable named list1. The name says nothing about what it holds and reads like another list. Rename it so each loop clearly iterates over tasks, with no change in behaviour.

In tasklisttasks, three routines share the same shape. Each clears taskDisList, loops over list with a variable called list1, and adds each element to taskDisList. The third routine then logs the size and builds an AllTasksTLAdapter. The element is a single task, but list1 suggests a collection, which makes the loops harder to read than they need to be. The same kind of cleanup is going on elsewhere: snapshots2, editor2, data2, v1, SAC and SATL are all getting descriptive names. I want this fragment to match.

I'm choosing a plain rename to task and not collapsing the loops into taskDisList.addAll(list). That keeps this a naming-only change with no risk of altering behaviour, and a later cleanup can still decide whether to use addAll. The variable is scoped to each loop, so nothing outside the loops refers to it. Nothing else needs to change, and no test is needed beyond confirming that the fragment compiles and lists tasks exactly as before.